In the page-change listener of MainActivityFragment, the selected-page index parameter of onPageSelected is named arg0. That name says nothing about what the value is. Give it a descriptive name so the bounds check, the switch and the currIndex update read clearly. Behavior must not change.

Today onPageSelected receives the selected page as arg0. The method checks that arg0 lies between 0 and mainFragement.size() - 1 inclusive. It skips the rest when currIndex already equals arg0. Otherwise it switches on arg0 to pick a TranslateAnimation, for example from `one` back to 0 when moving to page 0 from page 1. It then stores arg0 in currIndex and sets fill-after on the animation.

The name arg0 hides that this value is the page position. I am renaming it to position, which matches what the ViewPager listener passes. The rename is purely local. Every use of the parameter must change together: the bounds check, the equality test, the switch and the assignment. Otherwise the code won't compile.

Logic, bounds and animation choices stay exactly as they are. That includes the unguarded animation.setFillAfter call after the switch, which I leave untouched. No test is needed beyond confirming that the build compiles.